In the room message handler, the gift display method `showGiftMsg` takes the number of gifts sent as a parameter named `tn`. Nothing in the method says what that name means, and it sits among other terse names like `fi`, `fn` and `gi`. This makes the gift-count logic hard to read and easy to misuse. The parameter should have a self-describing name, and the method's behaviour should stay exactly the same.

`showGiftMsg` receives the sender id `fi`, the sender name `fn`, a combo count `lianSongTime`, then `tn`, the gift id `gi`, and a playable flag. `tn` is parsed with `Integer.parseInt` in three places. It goes into `showGiftEffect` as the count. It bounds the loop that enqueues the swf/gif animation once per gift. It becomes `num`, which is compared against 50 to decide whether `enqueueGiftAnim` is used. So it is clearly the gift quantity, but the name hides that. I will rename it to `giftNum`, which matches the vocabulary already used for `giftCount` and `num` inside the method. I considered renaming `fi`, `fn` and `gi` at the same time, but that widens the change. It also probably needs a look at how callers build those values, so I am keeping this to the one parameter.

The parameter is local to a private method, so callers pass it by position and do not need editing. Every use inside the body must switch to the new name or the code will not compile. I will not touch the parsing, the `>= 50` threshold, the `15009` special case, or the file-existence checks. A quick regression check should confirm that a gift message with a given count still produces the same number of queued animations, and that a count of 50 or more still goes through the large-animation path.